In Tablaref, the ConstraintLayout that carries the no-connection snackbar goes by the name "misticamoment" everywhere it appears. That covers the row-building method's parameter, the Buttons2OnClickListener field and constructor argument, the value passed on to ConexionInternet3, and the parameter of snackbarfuncion. The name says nothing about what the value is, so readers cannot tell it is simply the layout the snackbar attaches to. It should be renamed to something plain and descriptive, and behaviour must not change. Tabla1 uses the same name for the same role, so the two classes should stay consistent.

The row-building method in Tablaref takes a ConstraintLayout called misticamoment. It passes it into a new Buttons2OnClickListener, which stores it in a field of the same name. When the listener fires, it hands the field to ConexionInternet3 as the view for connectivity feedback. snackbarfuncion also takes a ConstraintLayout under that name and calls Snackbar.make on it with R.string.SinCon. In every use the value is just a layout. The name is unclear and describes none of this, which is the whole problem here. The logic is fine.

I'll rename it to "layout". It's short and matches the declared type. A longer name such as snackbarParent would tie the field to a single use, while ConexionInternet3 may use it for more than the snackbar, and I'd rather not claim what that class does. Tabla1 has the same parameter, field, constructor argument and snackbarfuncion signature with the same name, so I'll apply the same rename there. Otherwise the two parallel classes drift apart.

The rename must cover every occurrence in each class together: the outer method parameter, the inner class field, the constructor parameter, the this.layout assignment, the ConexionInternet3 argument, and snackbarfuncion's parameter and its Snackbar.make call. If I miss the constructor parameter, the assignment sets the field to itself, so the field stays null and ConexionInternet3 gets null. If I miss any other occurrence, the file fails to compile.

Java calls are positional, so callers of agregarFilaTabla, the Tablaref row method and snackbarfuncion need no edits. Any caller that names a variable misticamoment for its own reasons can keep it. Since the outer class has no field called layout, the new name doesn't shadow anything meaningful inside the listener. The anonymous EntoncesHacer callback refers only to suscripcion and intent, so it is unaffected. I'm not changing the existing behaviour the comments describe, where each row call replaces the shared button's listener.

Testing mostly comes down to the build succeeding. A check worth keeping: with no connection, tapping the button in either table still shows the SinCon snackbar on the screen's layout. With a connection, the intent still starts with suscripcion attached.